Several local names and parameters in the plugin manager are unclear or inconsistent with the rest of the code. The plugin-loading path uses names like temp_class_name and tempClass. The channel-info injection takes its Application as myAPP. These names say nothing about what the values hold and mix naming styles, so the reflective plugin creation and the meta-data lookup are harder to read and review. The wanted outcome is descriptive, conventional camelCase names in these methods, with behaviour, logging, public method signatures apart from parameter names, and return values all exactly as they are today.

The plugin factory reads a class name from getPluginClassName(type) and logs it. It loads the class with Class.forName. For type 3 it calls the no-argument constructor. For other types it checks that the stored context is an Activity, then calls the Activity constructor with DralelinSdk's context. The names temp_class_name and tempClass make the reader work: one is in snake_case and neither says it is a plugin class. injectChannelInfo names its Application parameter myAPP. It uses that parameter for two meta-data lookups ("dralelin_channelid", "dralelin_channelname") and for the fallback Toast.

This is a rename only. I'll use className, pluginClass and application. I'm deliberately leaving the logic alone, even the odd parts the comments point out. The instanceof check is on the stored context, but the constructor gets DralelinSdk's context. Exceptions are swallowed into a null return. The Toast needs a Looper thread. Mixing a behaviour fix into a naming cleanup would make both harder to review, so those stay as they are. The log strings also stay byte-for-byte the same, including the Chinese messages, because anyone grepping logs depends on them.

Renaming a Java parameter does not change the method signature for callers, so callers of injectChannelInfo need no edit. The BSTSDKAdapter callbacks and getLoginApi get the same treatment in the same spirit: code and msg, and loginParams. Every use of each old name has to move with it, including the Toast call, or it won't compile. There is no new behaviour for a test to pin down. A good check is that the type-3 path and the Activity path still build instances as before. Channel info should still come through when both meta-data values are present, and configData should come back unchanged when one is empty.